Equality checks in value classes like OrderButtonValidateNotification go through an unclear helper, inc0.e, to compare fields. Field comparisons should instead use the standard Kotlin null-safe equality helper. That makes them readable and consistent across the codebase, with equals behaving the same as before.

Right now OrderButtonValidateNotification.equals compares initialAlertText, separator and imageTag one after another with inc0.e. It returns false on the first mismatch and true if all three match. The name inc0.e says nothing about what it does. From how it is used, it probably is a null-tolerant equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. The same pattern runs through many classes: CourierInfo, RestaurantPin, CardBottomSection, JasonPath and others, including rws, which compares a cached colour filter. So I am swapping every call to the standard helper rather than renaming or documenting inc0 locally.

Each file needs the Intrinsics import next to the call swap. The order of checks and the early returns stay as they are, so the semantics hold as long as inc0.e really treats two nulls as equal and a single null as unequal. I still need to check that before relying on it. A test should cover equal instances, instances differing in each single field, and null fields on one or both sides.